The help action and the activity code use bare literals: the raw intent action string "android.intent.action.VIEW", a toast duration of 0, and an unused local copied from MainActivity.DEFAULT_FLAGS. This hides intent and makes the code harder to read. Replace these with the platform's named constants and drop the dead local, with no change in behaviour.

ShowHelpAction.r() casts this.j to MainActivity. It opens the url_notification_listener string in a browser through a VIEW intent. If launching throws, it shows "Error starting browser" as a toast. The intent action is a string literal, and the toast duration is the literal 0. It also reads MainActivity.DEFAULT_FLAGS into a local called flags that is never used. I want Intent.ACTION_VIEW, which holds that same string, and Toast.LENGTH_SHORT, which is 0. That way the compiled behaviour stays identical while the meaning is spelled out. The flags local can go. Reading a static constant into an unused local has no side effect worth keeping.

The same cleanup belongs in MainActivity's event handling. There, the market link and the notification listener settings launch use raw action strings, and a toast uses duration 1. That becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Toast.LENGTH_LONG, plus an import of android.provider.Settings. Nothing else moves: the try/catch through u1.b_2.n and the g_2.a check stay as they are. For a test, I'd check that a failed browser launch still shows the short error toast and that the intent still carries the view action with the help URL.